The live view screen for a camera is not usable. Several views it expects, such as the title bars, flip buttons, resolution groups, brightness/contrast panel, zoom, focus and PTZ panels, the video backgrounds and the voltage icons, are looked up under identifiers the layout does not use. The screen probably fails as it opens. Holding to talk only responds on the small icon, not the whole talk area. Leaving a live view that was opened from the four-grid view goes back to the wrong screen. The live view should open, all its controls should work, and back should return to the main tabbed screen.

The activity binds most of its views through @BindView annotations. The identifiers in those annotations have drifted from the ones the layout uses. Some are in snake case where the layout uses camel case, for example title_layout3 against titleLayout3. Others have the reverse problem: btn_leftRightFlip2, iv_p2p_VOLTAGE and layout_brCon. Some point at a different element altogether: ll_top for cameraControlLayout, rb_radioGrop and layout_control2 for the two radio groups, linelayout_ptz_control for the PTZ panel, and textureView_back for the video backgrounds. With the binder's required-view check, a missing id probably throws at bind time in onCreate. In any case the field would be null and the first use would crash. That is the most likely reason the screen never comes up.

My fix is to make each annotation name the id that really sits in the layout. The field names stay as they are, because the rest of the activity already uses them. The other route would be to rename ids in the XML to match the code. I reject it because other activities or adapters may use the same layout ids, and the layout naming is the convention the project already follows. For each pair I need to confirm the target id exists in the inflated layout and has the type the field declares. The radio groups must be RadioGroup, layoutBrCon must be a LinearLayout, and the backgrounds must be RelativeLayouts. A wrong type would fail just as badly as a missing id.

The screen also needs more handles than it has now. These are the root layout, close, the light out/in buttons, the Preset and Call buttons, and the two voice labels. I am declaring fields for them next to the other controls. I still need to check how they get filled, whether by annotation or by findViewById in the setup code. An unassigned field would bring back the same null problem.

The push-to-talk touch listener is registered on btnTalk and btnTalk2, the icons. The user presses the surrounding talk area, so the listener belongs on lineTalk and lineTalk2. Moving it means onTouch has to recognise those ids for down and up. Otherwise presses on the area are ignored, or a release never stops the talk. I need to check the branch that compares mCurrentTouchViewId and the view id, and move it to the line ids as well.

Navigation is a separate bug, in two places: the back handling and the close path. When type is "fourGrid", the code starts MainActivity, while "ListFragmentFourGrid" already starts MainFragmentActivity. The main tabbed screen is MainFragmentActivity, so both four-grid cases should return there. A null type or some other value keeps whatever path it has today.

A test should build CameraPlayActivity with a camera extra and check that setup completes. It should also check that the views behind the fixed bindings are present. Another case should press and release lineTalk and confirm talk starts and stops. It should also leave from a "fourGrid" launch and confirm the next started intent targets MainFragmentActivity. Rotating to landscape should exercise the "2" variants and the voltage icons, so those bindings are covered too.